The cloud tests, like the side menu, the main screen and the cloud data model, identify menu sections and cloud API answers by bare numbers such as 40965 or 40977. A reader cannot tell which section a test opens or which answer it checks without looking the number up. If a code is ever renumbered, the tests keep passing stale values or fail for no clear reason. The tests should refer to these codes by the names the project already gives them, so that intent is readable and every code has a single source of truth.

CloudTest drives the app through a `menu(int)` helper and through an `answers` map keyed by event code. Today every call passes a literal. `menu(40971)` opens the cloud account screen before typing credentials. `menu(40965)` opens device management in `demoDevices` and in the two cloud-add tests. `menu(40968)` opens the alarm list in `alarmSwitchIsKeptOnTheCloudAndLocally`. The verification-code test reads `answers.get(40976)` and `answers.get(40977)` to check the get-code and check-code replies.

These numbers appear because the production code also uses raw numbers. SlideMenuLeftView posts `ViewMessage(40965, null)`, MainAct switches on `case 40962:` and the others, and HttpDataModel calls `call(40973, ...)`. The same values have names in `APIEventConster`. Those names are being adopted in those files now, so the test is the last place where a bare number has to match a name by hand.

My plan is to statically import the constants the test needs and use them in place of the literals: `APIEVENT_MENU_CLOUD_ACCOUNT`, `APIEVENT_MENU_DEVIDE_MANAGEMENT`, `APIEVENT_MENU_ALARM`, `APIEVENT_GET_VERIFICATION_CODE` and `APIEVENT_CHECK_VERIFICY_CODE`. Static imports match the style the production files are switching to. One option is to add test-local constants, but that would only repeat the numbers in a second place. Another is to add helpers like `openDevices()`, but that changes the test's shape for no gain. The misspellings "DEVIDE" and "VERIFICY" are the names already in use, so I keep them as they are. Renaming them would reach far beyond this file.

The mapping has to be exact. The production edits show that 40965, 40968 and 40971 correspond to device management, alarm and cloud account. Going by the menu and verification flows the test exercises, 40976 and 40977 are probably get-verification-code and check-verification-code. I still need to confirm those two values in `APIEventConster` before relying on them. The `answers` map keys must be the very codes HttpDataModel posts. HttpDataModel now uses these same names for the verification calls, so a mismatch would show up as a null lookup rather than a silent pass.

The test logic stays as it is. `login`, `demoDevices`, `start`, `settle`, the assertions on list counts and checked states, and `error(7)` for the repeated get-code request all keep their current meaning. This is a pure renaming, and each value must equal the literal it replaces.

For verification, the existing CloudTest cases should pass unchanged. That pins the mapping down: the account flow reaches `CloudAccountAct_`, device management exposes `aelAddCloud`, the alarm list shows 3 items, and the verification answers succeed, fail and succeed in the expected order. If any constant were wrong, the wrong section or a missing answer would make these fail, so no new test is needed.